The shop-activation fragment passes `null` with explicit casts in several places: clearing the shown shop, reporting a failed shop query, clearing the QR image and reporting a failed bind. It also casts a shop list element that should already be typed. The same pattern appears in the payment-type adapter's inflate call. These casts add noise and make readers wonder whether an overload needs them. The code should read cleanly without redundant casts, while behaving exactly as it does now.

Today the fragment calls `showShop((QueryMerchantShopInfo)null)` when it resets the shop list, and `onShopsQueried(false, "", (QueryMerchantShopParent)null)` when building or sending the request throws. `releaseBitmap` calls `setImageBitmap((Bitmap)null)`. The bind path calls `onQrcodeBound(false, "", (BindMerchantShopQrcodeResult)null)` on an exception. When there is exactly one shop, the single-shop branch casts `shopList.get(selectedShopPos)` to `QueryMerchantShopInfo`. None of these casts changes behaviour. They only matter for compilation if a bare `null` would be ambiguous or if the list were raw.

So before I drop them I need to confirm two things. First, `showShop`, `onShopsQueried` and `onQrcodeBound` each have a single signature with those arities, so a bare `null` resolves uniquely. Second, `qrImageView`'s type has no competing `setImageBitmap` overload. The element cast is the one that can actually break. If `shopList` is a raw `List` rather than `List<QueryMerchantShopInfo>`, removing the cast fails to compile. I need to check the field's declaration and add the type argument if it is missing. In the adapter, `inflate(R.layout.item_payment_type_jh, null)` stays unambiguous because the int first argument rules out the parser-based overload. That is why I drop the casts instead of keeping them "for safety".

The change is purely syntactic, so the compiler is the main check. A test, if one is written, should pin down the existing behaviour: when the shop request fails, the fragment receives a failure with an empty message and no result. A single returned shop is still auto-selected and shown. Releasing the bitmap still clears the image view.